The event classes nested in MessageEvents are being split out into standalone types. The outside-call video chat screen must still hear when the peer cancels a video request. Otherwise the cancellation goes unnoticed and the screen never shows the cancel message.

VideoChatChildFromOutActivity subscribes on the main thread to MessageEvents.VideoRequestCanceledEvent. It acts only when event.fromUid equals m_peerUserInfo.userId, and then builds a message from R.string.video_01. The nested cancel event is being replaced by a top-level class, MessageSender, in com.ixlevex.util. EventBus dispatches by the subscriber's parameter type, so a stale signature would fail to compile once the old class is gone. If the old class lingered, the handler would silently stop receiving cancellations. So I change the import and the parameter type to MessageSender, and leave the handler body alone.

A type alias inside MessageEvents would keep the old name compiling. I don't want two names for one event, though. Every subscriber has to move together: VideoChatChildActivity, VideoReceiveActivity and VideoReceiveFromOutActivity need the same edit, and HomeActivity moves to PointsChangedEvent. VideoChatChildActivity and VideoReceiveActivity compare the uid via toString(), but this one compares userId directly, so I still need to check it against fromUid's type. A test should post the cancel event and confirm the message appears only for a matching peer uid.